Log suppliers in the trigger package still reach into vendor push-library classes: MoEActivity and a synthetic-looking companion for its onCreate log message. These classes now live in the app's own push package under new names. The log suppliers should compile against them and return the same onCreate log text.

Today, case 7 of MultiSourceLogSupplier's switch returns the onCreate log line by casting this.value to MoEActivity and passing it to MoEActivity$onCreate$4.a. That helper class has an unclear name and sits in the com.moe.pushlibrary.activities package. The activity is moving into app.push as SdkActivity, so the imports and the cast must follow it. Otherwise this file stops compiling. I'm folding the separate $onCreate$4 helper into a static onCreateLog on SdkActivity rather than keeping a parallel helper class. That way, callers depend on one well-named type. The other cases, such as 6 and 8, keep their current strings.

The same migration touches sibling suppliers. MessageBuilder's case 12 needs a two-argument onCreateLog. DraveTorMessage and MultiTypeLogSupplier keep SdkActivity.j and SdkActivity.i. So SdkActivity must expose a one-argument and a two-argument onCreateLog, and I still need to check how the two-argument form treats null references. A test should pin down that case 7 returns exactly the text the old helper produced for the same activity.